In the phone-code picker, typing a search that matches nothing leaves the earlier rows on screen. Tapping one of those rows then fails or picks the wrong country, because the stored list no longer matches what is shown. Visible rows should still pick correctly after a search that finds nothing.

When a search succeeds, PhoneCodeActivity sets phoneCodeList from the response before it checks for null or empty. The adapter is only replaced when the result is non-empty. So an empty result keeps the old rows on screen while phoneCodeList is empty or null, and the item-click listener, which indexes phoneCodeList, reads the wrong data. The fix is to assign phoneCodeList only in the non-empty branch, next to the adapter swap, so the list and the rows change together. I could clear the view on an empty result instead, but keeping the last rows seems intended and needs fewer changes.

In AccountTest, after "Hong" narrows the list to one row, I type "Hongx", which matches nothing. I wait for the dialog to close, then click row 0 and assert that RegisterActivity shows +852. The test should pin this down: after an empty search, a tap on a remaining row still picks the country that row shows.